PackDetailResponse is Serializable, but its nested PackInfo and StickerSummary classes are not. Java-serializing a populated response, for example to pass it in a Bundle or Intent, therefore fails. The response should serialize whole, the same as the other response wrappers that have this gap.

Right now PackDetailResponse declares Serializable, but the nested static classes PackInfo and StickerSummary don't. The PackInfo doc comment even says so. Once the response holds instances of either one, Java serialization throws NotSerializableException. It probably only works today when those fields are null or empty. The same pattern shows up in several other responses (FollowUser, Country, AccountData, CommentDetail, ProfileData, Notification, UserProfile), so I'm fixing them all together. I'm making the nested classes implement Serializable rather than marking the fields transient or switching to Parcelable. Transient fields would quietly drop the data, and Parcelable would mean rewriting every class and every caller.

The fields are all Strings, so nothing further down the graph should need a change. Any lists only need their element types to be serializable, which this takes care of. I'm not adding serialVersionUID. It still needs a look if the enclosing class declares one. The PackInfo comment that claims it isn't Serializable has to go. A test should serialize and deserialize a PackDetailResponse that has a non-null PackInfo and a non-empty sticker list, then check that the values survive.